Every Robolectric settings test has to close the panels it opens by hand. The general-setting tests use their own start and finish helper, and RestoreTest keeps its own teardown. When a test forgets, the pages left open keep taking the next test's EventBus events. Panels should be closed after each test automatically.

Right now VolumeLightTest opens its panel through GeneralPages.start() and calls GeneralPages.finish() in its @After, next to RxJavaPlugins.reset(). The wallpaper, subject, float-ball and picture/sound tests follow the same pattern. RestoreTest instead holds a field and runs controller.pause().stop().destroy() itself. That is the cause of the problem: cleanup is left to each test. If a test forgets it, activities stay alive and their pages keep listening on EventBus into the next test.

I'm having Panel.start() remember every panel it creates in a static list. A closeAll() then destroys any panel whose activity isn't already destroyed, so a test that closed its own panel isn't torn down twice. The test host calls it after each test, which I still need to wire up and check. With that in place, the tests just call Panel.start(), GeneralPages.start/finish and the hand-written @After blocks go away, and VolumeLightTest keeps only the Rx reset. closeAll() should also clear the list so that nothing carries over between tests. To test this, a page should get no events after its test ends, and the tests should pass in any order.